ChildScrollChecker still implements the project's own scroll-boundary interface and calls its local utility helpers, so it cannot be handed to the SmartRefreshLayout library, which expects its own boundary decider. It should plug straight into the library as a refresh/load-more decider and use the library's boundary logic. The existing behaviour must stay: a delegate that overrides both directions, and `enabled` applying only to the pull-up check.

Right now ChildScrollChecker implements ScrollBoundaryChecker with canPullDown and canPullUp. A non-null delegate answers both directions on its own. Otherwise it falls back to ScrollBoundaryUtils, passing `point` to both checks and `enabled` only to the pull-up one. The layout we want to use only takes its own ScrollBoundaryDecider, which uses the names canRefresh and canLoadMore. So I am switching the class to that interface. The delegate field's type changes to match, and the fallback calls go to SmartUtil.canRefresh and SmartUtil.canLoadMore with the same arguments. I am not keeping a wrapper that adapts the old interface to the new one, because that would leave two parallel boundary abstractions to maintain.

Any callers that set `delegate` or call canPullDown or canPullUp need a look, since the field type and method names both change. Whether the old scroll and scrollutils classes are still used elsewhere needs checking too. A test should pin down three things: the delegate takes precedence in both directions, `point` reaches both SmartUtil checks, and `enabled` affects only canLoadMore.